The item-count click handler in the IoT customize dialog uses unclear calls (dialog.x(), dialog.w(), spinner.n2) and looks up selected items by item.getId(). The rest of the dialog code is moving to the standard fragment API and to item codes as selection keys. This handler should match, so its toasts, picker and selection checks agree with the other listeners.

Today ItemCountListener does two things before it opens the count picker. It refuses an already-selected single-unit item (limit == 1), and it refuses unselected items once getTotalSelectedCount() equals getLimitFor(item.getName()). Both checks test dialog.selectedItems with item.getId(). The toasts get their context from dialog.x(), and the SpinnerDialog is shown with n2(dialog.w(), …). Those names say nothing about what they return. CountPickListener is switching countTotalWith to item.getCode(). If this listener kept getId(), the "already selected" checks here could disagree with the total computed after a pick, probably whenever an item's id and code differ. So the lookup key has to be getCode() in both places.

I'm replacing x() with getContext(), w() with getChildFragmentManager(), and n2 with show. This matches what IotCustomizeDialog, OptionClickListener and BundleStepDialog are doing in the same pass. The guard logic, the messages and the order of the checks stay as they are. A test should check three things. An already-selected single-unit item shows the "최대 1개씩" toast and opens no picker. When the total is full, an unselected item shows getLimitExceededMessage() while a selected one still opens the picker. The spinner attaches to the dialog's child fragment manager.